The feedback presenter builds its background request chain through short, unreadable RxJava names such as rx.c_2, rx.b.e and rx.f.a_2. Nobody can tell from the code which thread does what. It should use the standard, readable RxJava 1 API, matching the other presenters, and behave exactly as before.

Today submitFeedBack seeds a chain with "suggest" and maps it through a callback that calls the API. A null result comes back when api is absent. The chain then goes through b(...) and a(...) with scheduler arguments and ends in a callback that casts to DResult and calls handleResult. The comment above submitFeedBack already explains this in terms of "the scheduler passed to a(...)", which shows the names hide the meaning. I am mapping each call one-to-one onto the public names: the seed becomes Observable.just, the transform becomes map with a Func1, the first scheduler call becomes subscribeOn(Schedulers.io()), the second becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe with an Action1.

The callback bodies stay untouched, so the null path still reaches handleResult exactly as it does now. I am not restructuring anything beyond the names, because the goal is readability with no change in behaviour. The other presenters get the same treatment. The import of rx.b.e changes to rx.functions.Func1. The comment above submitFeedBack still mentions a(...) and probably needs rewording. A test should check that the request runs off the main thread and that handleResult runs on it.